Two checkout problems need regression coverage. First, if the delivery-zone list cannot be fetched (for example, the backend is unreachable), opening the cart should still list the items already added, with their price. Today nothing guards this. Second, after a valid promo code has lowered the total, entering a code the server refuses should restore the full price. The earlier discount should not stay on screen. Both cases mislead the customer about what they will pay, so each needs a test that fails if the behaviour regresses.

The checkout tests build everything from real screens against the stub backend. The promo test declares a local tryCode helper inside promoCodesAreCheckedByTheServerAndTheValidOneIsSent. That helper opens the promo field, types the code, and applies it. It waits past the animation until et_promocode is hidden, reads the texts in fl_promo_layout, and closes the answer. It returns those texts. Because it is local, no other test can reuse it, and the new promo case needs exactly that flow.

I move tryCode to a private member of the class and leave its body as it is. The existing test keeps calling it the same way, so its assertions don't change: "Не верный промокод" / "Понятно" for NOPE, the region message for CENTR10, the gift for MOTIGIFT, and LITO15 taking the total to 492 ₴. This seems better than copying the helper into the new test, because it waits on an animation, and two copies could drift apart.

The new promo test follows the same path as the existing one: 14:00 local hour, self-pickup at вул. Армійська, 8. It applies LITO15 and waits for 492 ₴. Then it tries NOPE and expects the refusal texts. After that the total has to return to 578 ₴, and 492 ₴ must no longer be shown anywhere. The last assertion matters most. Without it, the test could pass while a stale discounted total stays visible in another view. The behaviour it pins is that a refusal clears the discount, not only that it shows an error.

The cart test adds Філадельфія класична from Роли and stops the backend before opening the cart. Stopping it first means the zone request, and probably anything else, fails. The test waits for 289 ₴ and checks that the line is listed. It pins that the cart lines come from local state and do not depend on the zone call succeeding. Whether the app currently blocks on that call still needs a look in the cart code, and the same goes for where the promo total is reset. The related tests in ProfileTest, HomeNewsTest, OrdersTest and StartTest cover similar failure paths. Those include loading overlays clearing after refused calls, repeat orders after a price change, and a token stored without its user. They go in alongside this work.